Nothing checks what the phone sign-in page does when someone types a space into the phone number field after a few digits. That field reformats its content as the user types, and a stray space is an easy way to break that formatting or the cursor position. I want a test that guards this: the space is ignored, the number stays grouped, and the cursor stays at the end.

The sign-in/sign-up test class already runs under the program's own App and drives the real flows with CloudServer and HoneyDbHelper. It does not yet open the phone login page. I can reach that page the same way the app does. I call ServiceLocator.getLoginService().goLogin(), take the next started intent from the shadow application, and build a LoginActivity from it. Then I wait with the existing await helper until getCurrentFragment() is a FragmentPhoneLogin. Waiting on the fragment is better than assuming it is there right after setup, because the page may be shown asynchronously.

In the test I find the edittext_phonenum field in the fragment's view. I append "13812" and then a single space, the way a keyboard delivers separate input events, and check the result. The text should read "138 12", which means the field's own grouping space after the first three digits is kept and the typed trailing space is gone. The selection should sit at 6, the end of the text. If the formatter rewrites the text without fixing the cursor, the second assertion catches it. The test does not explicitly check that the page stays open. It only passes if nothing fails while the space is handled. No production code needs to change for this test, and I only need to add the imports for the login module classes and ServiceLocator.